In the add-user-info screen, the clickable view bound to R.id.department is held in a field named departmentView. The view actually acts as the screen's save control, so the name misleads anyone reading the click handling. The field should be renamed so it reflects that role, with no change in behaviour.

In AddUserInfoActivity the private TextView departmentView is looked up with findViewById(R.id.department) and wired to the shared viewClickListener, just like portraitView. The view serves as the save action, and the name "department" sits oddly beside the other profile fields (sex, post, org, area, address). Someone reading the listener setup would probably expect a department picker. That is the confusion I want to remove.

I'm renaming the field to saveButton and updating its assignment and its setOnClickListener call. I'm leaving the layout id R.id.department alone. Renaming the id would mean editing the XML and any other references to it, which is a bigger change than a clarity fix needs. The id's name stays unclear, but that is acceptable for now. I still need to check the rest of the class, and especially the viewClickListener body, for any other use of departmentView, such as a getId() comparison or a view equality check. Every such use must refer to the new name or the class won't compile. There is nothing new to test. A build and a check that tapping the control still triggers the same action is enough.